CSTRTBrakingEvent001 reports every record as valid, even when its protobuf payload cannot be parsed. Callers trust isValid() and then read fields from a braking event that was never built. Records whose payload fails to parse should report as invalid.

Right now the constructor tries to parse the payload with CSTBrakingEvent.BrakingEvent.parseFrom(getProtoData(rtdata)). If it throws InvalidProtocolBufferException, the exception is only printed and brakingEvent is left as it was. isValid() returns true no matter what, so a record with a corrupt payload looks fine. Any getter that reads brakingEvent, such as getDistance(), probably hits a null. The doc comment on isValid() even says it has no is-valid check, so this was intended, but the behaviour is wrong for bad data.

The simplest honest signal is to set brakingEvent to null explicitly when parsing fails and to make isValid() return brakingEvent != null. That keeps the class's choice of no further content checks. I also have to update the doc comment so it says validity now means the record parsed. I am not changing the getters to guard against null, because callers are expected to check isValid() first. A test should feed bytes that are not a valid protobuf and assert that isValid() is false, and feed a well-formed event and assert that it is true.